On the income list screen, load-more raises the page number before the request goes out. If that request fails or returns nothing, the counter has still moved on. The next scroll then skips a page and those records never appear. The page number should only move forward once a page has actually been appended.

Right now onLoadMore increments numStart and then calls presenter.getUserIncomeData(numStart, false). The counter moves whether or not any data comes back, so after a failed or empty load-more the next attempt asks for a page beyond the one that was missed. I'll have onLoadMore request numStart + 1 without touching the field. The increment moves into the non-refresh branch of setListData, so numStart now means the last page actually shown. I could instead roll the counter back in an error callback, but that depends on every failure path reaching the view. That is probably not guaranteed, and it is easy to miss a path.

The refresh branch of setListData clears and refills the adapter as before. Whatever sets numStart to 1 on refresh needs a look to confirm it still fits. The other list screens that use the same pattern get the identical treatment so they stay consistent. A test should check that a failed load-more followed by a retry asks for the same page, and that a successful load-more moves numStart up by exactly one.